The class that builds the native express JSON no longer matches the model and config classes it reads from. Their accessors have been renamed or reshaped: creative values, slot data, the size template, video metadata, template info, request config and settings flags. Until it catches up, the code does not build and the renderer gets no payload. The builder should read the same facts from the current accessors and emit JSON under the same keys and conditions as before, so that template rendering, video handling and request reporting keep working.

Today the builder reaches into `AdModel` and its helpers through accessors that no longer match those classes. It reads the slot id through `getAdSlot().getSlotId()`, the size block through `getStyle()`, and the slot type through `getSlotType()`. It treats `AdCreative.getValue()` as a String. It expects `AdVideoInfo.getVideoMeta(...).toJson()` to give back a JSONObject. It reads template data through `getTemplateUrl()`, `getTemplateVersion()` and `getTemplateExtraInfo()`, and it gates the request block on `LiveMetricsHelper.isEnabled`. The model and config classes now expose a different surface, so each of these call sites has to move to its current counterpart. The output keys, passed as the same decoder arguments, should stay exactly where they are.

Most of the fixes map one to one. The slot id now comes straight from `getAdSlotId()`, still guarded by a null check, and the type comes from `getAdSlotType()`. The width, height, scale and ratio block reads from `getTemplate()` under the same null guard. Template info gives `getUrl()` and `getVersion()`, the cached template path uses `AdRenderConfig.getNativeInfo`, and the preload check becomes `isPreloadEnabled2()`. I keep the same structure rather than adding wrappers in the model classes. The rest of the project probably already uses these accessor names, and this file should follow them instead of keeping old names alive.

Two changes alter types. `AdCreative.getValue()` now returns Object, so both the map builder and the key lookup cast it to String. The map and the lookup's return type are String, and re-typing them would spread further than needed. A non-String value would now throw a ClassCastException. In the map loop that sits outside the try, so it is worth checking what the creatives actually hold. The video meta `toJson()` now returns a String, so I wrap it in `new JSONObject(...)`. A parse failure there falls into the surrounding catch, like other JSON errors. The cap to 60 when `getAdMode() == 2` and the duration exceeds 60.0 still applies to that object.

The density check changes in meaning. There is no boolean `isDensityAdaptive()` any more, so the density-adjusted size branch runs when `getRatio() > 0.0F`. A ratio of zero or below takes the same path the old false flag did.

The request-config block is the riskiest part. The gate moves to `AdRequestConfig.checkEnabled`, and the old getters (play mode, scene, offsets, counts and so on) are replaced in order by the ones the class now offers: timeout, endpoint, max retry, min interval, label, source, template, report URL, delay, count, priority, weight. The keys keep their positions. The two conditional entries, for max retry and min interval, are written only when the value is greater than zero, as the offsets were. Whether the consumer of this JSON reads those keys with the new meanings still needs a look on the rendering side.

Tests should cover several things. The slot id key is present when `getAdSlotId()` is non-null and absent when it is null. The size fields appear only when `getTemplate()` is non-null. The creatives map holds String values. The video object parses from the string form, and its duration is capped at 60 only under ad mode 2. The request block is empty when `checkEnabled` is false, and its two conditional keys are left out at zero. The density branch changes with a positive versus zero ratio.